The recharge confirmation screen no longer compiles now that the video-confirm window's submit handler and the area window's selection handler are declared as interfaces rather than classes. It should build again and keep its confirm and area-selection behaviour unchanged.

Right now this activity builds its listeners as anonymous objects that call a constructor on OnRechargeVideoConHandler and on EleRechargeAreaWindow.OnEleRechargeAreaSelectHandler. That only works while those types are classes. As interfaces, Kotlin rejects the constructor call, so the fix is to implement them without parentheses. I could instead keep them as abstract classes, but other callers, such as RechargeVideoMemberActivity, already implement OnRechargeVideoConHandler without parentheses, so the interface form is the one to follow. That activity also switches from property assignment to explicit setter calls on RechargeVideoConfirmWindow.

One edge case: an interface may have no default method bodies. I need to check that each anonymous object still overrides every callback, including onProvinceSel and whatever the area handler declares beyond it. Otherwise the code won't compile, or a callback that used to be optional becomes required.

A test should check two things. Submitting from the confirm window should still run the existing validation and save the captured rechargeNo. Choosing a province should still update mCurEleRechargeAreaBean for onClick.